Every screen that reads a server response (payment, login, app start, password edit, registration, image preview, detail pages and others) decrypts the body with its own copy of the same AES key string typed inline. Changing the key means hunting down every copy, and one missed spot quietly breaks that screen's parsing. I want the response key defined once and used by all of these screens, so it can be set or changed in a single place. Each screen's behavior should otherwise stay the same.

Right now each response handler calls FileUtil.decryptAES with the body and the literal "YOUR_AES_KEY". It then parses the result with fastjson and branches on the code field. In PayActivity alone there are four such calls, including two nested handlers. The same literal appears in LoginActivity, AppStart, EditPsActivity, RegisterSayHiActivity, ImagePreViewActivity, CoinAndVipPayActivity and TaoHuaDetailActivity, and probably in more files. Nothing ties these copies together. If one disagrees with the server, decryption fails and that handler's catch or error path runs, which in several places means nothing is drawn.

I'll put the key in a single field, Constants.KEY, in the com.welrirex.app.config package. Every call site will reference it and import that class. I'm not routing this through a wrapper around decryptAES. Each caller would still do its own parsing and code checks, and a plain shared value keeps every call site's shape the same. TaoHuaDetailActivity already imports a similarly named com.welrirex.app.util.Constant. I need to keep the two apart and take the config one, not fold the key into the util class without checking what else depends on it.

Nothing else in the handlers should move. The code == 200 checks, the string comparison against "200" and the list parsing all stay as they are. The risk is a missed call site, so I'll search the whole project for any remaining inline key literal. A test should check that a response encrypted with the shared key decrypts and parses on each screen. A search should confirm that no decryptAES call still passes its own string.